In Plugin's init, the variable names for the two unpacked files are crossed. The one named after the mod config points at mod.json, and the one named after the mod JSON points at config.json. Readers can easily pass the wrong file to Config or readModConfig. The names should say which file each one holds, with behaviour unchanged.

Right now the init block checks for mod.json under the name modConfigFile and for config.json under the name modJsonFile. It then builds Config from modJsonFile, feeds modConfigFile to readModInfo and modJsonFile to readModConfig. The wiring is correct: Config and readModConfig get config.json, and readModInfo gets mod.json. But each name says the other file, so the next edit could easily mix them up. I'll call them modJsonFile for mod.json and configJsonFile for config.json, and rename readModConfig's parameter to match. The paths, the FileNotFoundException messages and the order of the reads stay exactly as they are.

This is part of a wider naming tidy-up. PluginManager's getAllPlugins_2 becomes getPluginMap, and its callers in ConfigActivity and ScreensTest need updating. ConfigActivity also drops the !! on config.file, which probably means that property is non-null now, but I should check Config to be sure. No new test is needed; existing tests that load plugin archives should still pass unchanged.